The subscription in AppLifeCycle's init, which opens the block screen once the block state settles on a non-Ok value, is stored in a local variable, isInternetLimitDisp. That name is misleading, because the stream reacts to any non-Ok block type and not only to an internet limit. The code should read plainly, and its behaviour must not change.

In init, the chain subscribes to configurationService.rxBlock. It debounces for 2 seconds, keeps only values other than AppBlockType.Ok, takes the first of those, and posts a start of BlockActivity on the main looper. The resulting disposable goes into a local val, isInternetLimitDisp, and the next statement hands it to dispBag through disposed. The local serves no other purpose, and its name suggests a narrower meaning than the filter has. The comment above the chain already describes it correctly.

I'm dropping the local and chaining .disposed(dispBag) straight onto the subscription. Renaming the variable would be the other option, but a one-use temporary adds nothing. The operators, their order, the debounce timing and the registration with dispBag all stay exactly as they are. This is a pure refactor. The only thing worth checking is that the block screen still opens after a non-Ok value settles, and that it does so at most once.